The outline drop-down spinner style only accepts whole numbers for its hint, text, helper and error text sizes. Designers sometimes specify fractional sizes, such as 13.5, and those cannot be expressed today. All four sizes should accept fractional values while keeping their current default sizes.

OutlineDropDownSpinnerStyle is a data class of style defaults. It holds hintTextSize 11, textSize 14, helperTextSize 13 and errorTextSize 13, all typed as Int, next to color and font-style strings. Because the sizes are Int, a fractional size cannot be represented. The spinner probably converts them to floats anyway when it applies them to text views. Android's text-size setters take a Float, so switching the fields to Float matches what the values end up as. I keep the defaults at 11f, 14f, 13f and 13f, so the look does not change. Adding separate fractional fields alongside the Int ones would only duplicate the configuration.

Changing the type breaks every caller that passes an Int literal or reads these fields as Int. That includes the spinner widget itself, any place that builds a style, and any place that parses sizes from a theme or JSON. They all need a look and probably small edits. A test should check that the defaults are unchanged and that a fractional size reaches the rendered text unrounded.